The message-list screen's response handler has misleading names. The parameter of showDynamicMessage is called isRefresh, but it is not a boolean; it is an int that carries the request mode, either refresh or load-more. Worse, a local boolean named hasData is true when the adapter is empty, which is the opposite of what the name says. Anyone reading or changing the empty-view logic is likely to misread it and invert a condition. Rename these so each name matches what it holds. Behaviour must not change, and the class doc comment must stay accurate.

Right now showDynamicMessage receives an int named isRefresh and compares it against the fields refresh (1) and loadMore (2). For non-"6" statuses it chooses between finishRefresh and finishLoadmore. On the refresh path it replaces the adapter data, then computes hasData as getItemCount() == 0. When that flag is true, it shows the no-data image and turns load-more off. The logic is correct, but the names say otherwise. An "is" prefix on an int suggests a boolean. A variable called hasData that is true exactly when there is no data invites someone to "fix" it by flipping the comparison, which would break the empty view.

I'll rename the parameter to refreshFlag. That says it is a mode value, not a yes/no, and it still fits the existing refresh and loadMore fields. I'll rename hasData to isEmpty, which matches the existing comment that describes it as true when the adapter holds no items. I considered inverting the expression and keeping hasData. That would mean touching the condition and the branch order, which adds risk for no gain. A pure rename leaves every comparison untouched. The doc comment on the refresh and loadMore fields mentions the parameter name, so I'll update it to say refreshFlag.

The parameter rename doesn't affect the interface the method overrides, since Java matches overrides by type, not parameter names. Still, the DynamicMessageView declaration and the presenter probably use the old name and are worth a look for consistency. No test should change outcome. A useful check is that an empty refresh response still shows the no-data image and disables load-more, and that the load-more path still appends data.